The shadows that let the framework's TabActivity and TabHost actually run under Robolectric currently exist only inside the home-menu layout test. They are declared there and enabled only for that test. Any other test, and the launcher that runs the host under Robolectric, still gets Robolectric's stock tab shadows, which only record tab specs. Those callers never see real tabs or the activity behind each tab. The tab-hosting behaviour should be the same everywhere the host runs, so tab-based screens behave as on a device in every test and in the launcher, not just this one.

Right now MenuLayoutTest carries four nested shadow classes and activates them with a class-level @Config. RealTabActivity extends ShadowActivityGroup. RealTabHost extends ShadowViewGroup. RealTabSpec is an empty shadow, so the framework's TabSpec code runs. TabContents replaces LocalActivityManager's startActivity and getCurrentActivity. Its startActivity builds each tab's activity once per id with Robolectric.buildActivity, takes it through create, start, postCreate and resume, caches it in a map, and returns its window. Since they hang off this one test's @Config, nothing else benefits. The launcher cannot reuse a test's inner classes in any sensible way.

Instead of copying these into every caller, I'm moving them into a shared HostShadows holder in com.garronia, next to AppHost, and registering them once through robolectric.properties. That also gives me a natural home for the Resources shadow that points R.string.youtube_api_base_url at AppHost.PORT. The alternative the code suggests is a per-test @Config listing the shadows. That would have to be repeated in every test class and still would not cover the launcher, which is why global registration fits better.

For this file, the move means deleting the nested shadows and the @Config annotation. It also means dropping the imports that only they used: LocalActivityManager, Window, TabHost, Robolectric, Config, Implementation, Implements, ShadowActivityGroup, ShadowViewGroup, HashMap and Map. Activity, TabActivity and Intent stay because the test body still uses them. The test logic itself, the parameterised menus and the view-walking helper, is untouched.

One risk is that the robolectric.properties entry has to name the new nested classes correctly. If it doesn't, this test silently falls back to the stock tab shadows and the tab checks fail. The properties file probably needs a look to make sure it is the one picked up for this test source set. The Resources shadow now applies globally as well, so other tests that read that string will see the replacement-server URL.

The existing MenuLayoutTest is the check here. Each menu should still open from the theme's layout, show its tabs with icon and name, and open the tab's module, now with no local @Config. If it passes unchanged, the shared registration is working.